In AdHolderBase, the block that copies the ad source config onto adInfo is padded with throwaway aliases of `config` and single-use temporaries, such as `torreRixAdType1`. That makes a simple field mapping hard to read and review. Tidy it into a direct mapping with the same behavior.

Inside the `config != null` branch, the code sets price and placementId directly. It then assigns `config` to `adSourceInfo`, `sourceInfo`, `sourceInfo1` and `sourceInfo2` in turn and reads one property through each. The type name also goes through `adSourceType`, `adSourceTypeName`, `torreRixAdType` and `torreRixAdType1` before it reaches `adInfo.adType`. None of these locals is used again, so they only add noise. I will write each field straight from `config`: `parseAdType(config.sourceType.name)` for adType, then `enabled` for cacheHit, `isAvailable` for success and `sourceAppId` for appId.

Each original local is a plain copy, and the lines show no reassignment in between. So the order of reads, the values and the single `parseAdType` call stay the same. The null check and the returned adInfo are untouched, and nothing outside this function needs to change. A test could build a config with known values and check that all six adInfo fields match, plus check the null-config path.